Parameter null checks and failure results are spread across several helper classes named Assertions, in packages such as app.runtime, checks and core. These duplicate what the Kotlin runtime already provides. Callers like DialogFocusListener should use the standard Kotlin runtime checks, so the codebase has one consistent source for them.

Right now DialogFocusListener.onShow calls app.runtime.Assertions.checkParameterNotNull on its stored AppDialog with the name "$dialog". After that check it reads controller.focusView and requests focus only when that view is non-null. Other classes do the same kind of thing through app.runtime.Assertions, checks.Assertions and core.Assertions, using checkParameterNotNull, checkNotNull, areEqual and createFailure. These are probably local copies of kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Keeping several copies means several places to maintain, and they could drift apart in behaviour.

My fix is a direct swap. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "$dialog" name, so the error still names the same parameter. I prefer this over merging the Assertions copies into one local class, because the Kotlin runtime is already a dependency. The null-focusView path stays unchanged. Every other Assertions caller needs the same swap, and createFailure callers move to ResultKt. Once no callers remain, the Assertions classes can probably be deleted, but that needs a check first. A test should confirm that onShow still focuses the chosen view, does nothing when focusView is null, and still fails with "$dialog" in the message when the dialog is null.